The dialog builder's calls are spread across activities under several overlapping names. Sometimes a custom view is attached as "content view", sometimes as "view". Padding and corner radius also have more than one name. Settings-opening helpers sit in a different utility. The call sites should use one consistent naming so the dialog API and helpers are easier to follow and maintain.

In this activity, the auth dialog attaches its inflated layout with `builder.setContentView(contentView)`. `openAppSettings` goes through `PermissionUtil.openAppSettings(this)` and then dismisses the dialog. The other activities are being switched to `setCustomView` for the dialog builder, alongside `setPadding` and `setCornerRadii`. `AppUtils` already holds app-level helpers such as `isSimVerified` and `isAlipayInstalled`. So I am moving both call sites here to match: `setCustomView(contentView)` and `AppUtils.openAppSettings(this)`.

I keep `setContentView` and `setContentPadding` on `PromotDialogManager.Builder` as thin delegates to `setCustomView` and `setPadding`. That way any caller I miss still compiles and behaves the same, and I don't have to remove the old names in one step. I still need to check that `AppUtils.openAppSettings` takes an activity context and opens the same settings screen as the `PermissionUtil` version. A quick check should confirm that the share branch (`mode == -1`) still shows the custom view, and that tapping the settings button opens the settings and dismisses the dialog.